BasicAlertDialogFragment extends and builds its dialog through opaque helpers (w_2, sh.b_2, a method c) whose meaning is unclear, so the code is hard to read and maintain. It should use the standard AndroidX dialog fragment and Material alert dialog APIs directly, with the same behaviour.

Right now BasicAlertDialogFragment extends w_2 and builds its dialog with sh.b_2(requireContext()). The title is set through a single-letter method c, and only when the "title" argument is non-zero, because Bundle.getInt returns 0 for an absent key. None of these names say what they are. I read w_2 as a dialog-fragment base and sh.b_2 as a Material alert dialog builder factory. If so, I can use AppCompatDialogFragment and MaterialAlertDialogBuilder by name and call setTitle in place of c. setMessage and the remaining button code already use normal builder method names, so they stay as they are.

ConfirmationDialogFragment and MessageDialogFragment use the same helpers, so I move them to the standard APIs in the same pass. ConfirmationDialogFragment calls f for its title, which probably maps to setTitle as well. There is one edge case I want a test to pin down: a dialog created with title 0, or with no title argument, must still have no title. A second test should check that the message resource is still shown.